The user info screen writes the person's real name and ID card number in plain text to the error log every time it loads, where anyone reading device logs can see them. Separately, a background account thread is never stopped when the screen closes, so it keeps running after the activity is gone. Both need fixing.

Right now VivoUserInfoActivity splits the stored value into userName and userIdCard and then calls VivoLog.e with both values written out in full. That puts personal identity data into the log at error level, even though nothing has gone wrong. The only useful thing to know for debugging is whether each field came back empty, since the next branch clears the form and makes it editable when either one is empty. So I log at debug level and record only two booleans from TextUtils.isEmpty, which match that condition exactly. I am not masking the values with the existing star-masking helper, because even a partial value is more than the log needs.

The activity also owns accountThread, and nothing quits it. I add an onDestroy that calls quit() when the thread is non-null and then calls super.onDestroy(). The null check covers the case where the activity is destroyed before the thread is created. I still need to confirm that accountThread is a HandlerThread, or something else with quit(), and that nothing posts to its looper after destroy. A test should check that the log output never contains the name or ID string, and that the thread has stopped after the activity is destroyed.